Several XVR device screens (device info, device time, general event settings) each build the same Operation/Request_Type/Value JSON request, send it to the device and check the reply's Result by hand. I want this exchange to live in one shared place, so the screens stop drifting apart and new device settings are easy to add.

Today AcDevInfoXVRView, AcDevTimeXVRView and GeneralEventActivity each build a fastjson JSONObject with Operation and Request_Type, sometimes a Value, then call CallCustomFunc with 0x10203. Each parses the trimmed reply and treats it as a success only when Result is 1. The setters also log the input JSON. I am adding a static method, DevCommandSender.call, to the existing sender class. It runs on the calling thread, because every caller already sits inside its own Thread and needs the reply right away. It uses the class's JSON_COMMAND constant, which should be checked to match 0x10203. It returns the reply only when Result is 1, and null otherwise. Callers then only check for null and read Value.

Edge cases: when CallCustomFunc returns null bytes, the method returns null. A null value is left out of the request, not sent as a null Value. Callers keep their own empty-currentId guard. The per-caller Log.d of the input JSON goes away. Tests should cover these cases: a reply with Result 1 is returned as is, any other Result or null bytes gives null, and a null value leaves no Value key in the request.